The single-argument callbacks in the settings composables (HourPicker's and OptionPickerRow's onSelect, the label-to-index adapters and the count semantics block) are typed as X2.c_2 and called through its m method. The rest of the UI code that hands callbacks to these functions is moving to the standard Kotlin Function1 type. Callers holding a plain Function1 should be able to pass it straight into the settings pickers without wrapping it. The pickers should behave exactly as they do now: picking an hour chip passes that hour, and picking an option passes its position in the list.

HourPicker builds 24 labels, "00" through "23", and wraps onSelect in a label adapter that parses the chosen string back to an int. OptionPickerRow does the same kind of wrapping, mapping a label to its indexOf position in labels. Both adapters go into ScreenSectionLambda case 2 as its third field. The quantity row also builds a semantics block that sets a content description from countDescription and count. All of these are typed X2.c_2, and the two adapters call m, which ties them to that interface.

ScreenSectionLambda's option branch now casts third to kotlin.jvm.functions.Function1 and casts the cached ChipSemantics the same way. DeckComposables, DeckListUpdate and ScreenSectionContent are being switched the same way. If I kept X2.c_2 here, the adapter passed as third would probably not be a Function1, and that cast in ScreenSectionLambda would fail at runtime. So the settings file has to match. Keeping both types, with a bridge between them, would mean wrapping objects at every boundary for no gain. Changing the declared types and calling invoke instead of m keeps the behaviour and removes the mismatch.

The lambdas stay lambdas. Only their target type changes, so the Integer.parseInt and indexOf logic is untouched. A label not found in the list still gives -1, and I am not changing that here. The semantics lambda already returns Unit.INSTANCE, which fits Function1's return. It is passed on to some modifier call, and that callee's parameter type still needs a look to confirm it accepts Function1. The public signatures of HourPicker and OptionPickerRow change. Every caller, including the ScreenContent kind 1 restart block that re-invokes OptionPickerRow, has to pass a Function1, and those call sites still need checking. Any other class that stores or casts these callbacks as X2.c_2 also has to change, or it will fail with a ClassCastException.

A test should render HourPicker, tap the chip "07", and check that onSelect gets the Integer 7. It should render OptionPickerRow with three labels, tap the second, and check that onSelect gets 1. It should also check that the quantity row still exposes the description followed by a space and the count, and that the restart path recomposes without a cast failure.